Several methods in ServerStatusModel use terse one-letter or vague parameter names: `s` in logMessage and serverCreated, and `obj` in addEntry and addEntryByInstance. The javadoc has to spell out what each one is, and a reader of the method body still can't tell at a glance. I'd like these parameters renamed to say what they hold (a message, a server entry, a server name), with the javadoc updated to match. Behaviour must not change. This is purely about making the class easier to read and maintain.

Right now logMessage takes a String named `s` and does nothing with it. serverCreated takes a RequestPacket `p` and a String `s` and is marked "Not Used". addEntry and addEntryByInstance each take a ServerEntry named `obj`. addEntry looks up the group table in entriesByKey and stores `obj` under the object name only if the group exists and the name isn't already present. addEntryByInstance hands off to addEntry when the object name is empty. Otherwise it finds or creates an instance table and puts `obj` there unless the instance name is already taken. The generic names give no hint that the value is a ServerEntry or that the string is a server name. The javadoc has to carry that meaning instead, and it drifts easily.

The plan is a plain rename: `s` becomes `message` in logMessage and `serverName` in serverCreated, and `obj` becomes `entry` in both add methods. The @param tags change with them. In addEntry and addEntryByInstance every use of the parameter has to change as well: the puts into the group and instance tables, and the forwarding call from addEntryByInstance to addEntry. A missed use is a compile error, so the compiler will catch it. I'm leaving `p` in serverCreated alone for now, so the change stays limited to the names that are actually confusing.

Java parameter names aren't part of the method signature. That means overriders, interface implementations (serverCreated probably comes from SubscriptionListener, which is worth checking) and callers are unaffected, and no other file has to change. The existing tests for addEntry should keep passing as they are. Those are that a duplicate object or instance name doesn't replace the first entry, that an unknown group is ignored, and that an empty object name goes to the group table. No new test is needed.